Each test class, this profile-tab one included, carries its own copy of the helper that pumps the main looper until a condition holds or eight seconds pass. The copies have already drifted. One shared wait used across these test classes would keep them consistent.

In ProfileTabJobsTest, the private await loops until the check passes. On each pass it idles the main looper and sleeps 50 ms, and it fails through assertTrue with "timed out waiting for $what" after 8000 ms. WebJobsTest has the same assertTrue form. PolicyJobTest and the other classes use check(), and SettingRulesTest sleeps 30 ms instead of 50. I will put one version on the AppTest object, since every class already leans on it for reset and signIn. That version uses check() with a 50 ms sleep. Each class then imports it, so call sites such as await("…") { … } stay unchanged.

There is one behavioural shift here. A timeout in this class becomes an IllegalStateException instead of an AssertionError. The test still fails with the same message. Afterwards I need to check whether assertTrue or ShadowLooper imports are still used in this file, and whether the new import is ordered acceptably. The existing tests that wait on network answers should still pass without edits.